On the footprint (history) screen, rows that get redrawn go wrong in two ways. Each time a day row is rebound, the spacing between its goods grows, because gaps pile up. A recycled good cell can also keep showing the price of a different good when the good now bound to it has no price. Footprints should keep the same even spacing however often they are redrawn. A good without a price should show no price at all, never a leftover one.

The outer day adapter's onBindViewHolder builds a FootAdapter for the day's goods and sets a two-column GridLayoutManager on the row's inner RecyclerView. Every time it binds, it also calls addItemDecoration(new SpacesItemDecoration(6, 6)). Decorations add up on a RecyclerView, so a rebound row collects another copy each time and its gaps get wider. I'll add the spacing only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it keeps the single decoration a fresh row gets now. The inner FootAdapter only sets the price text on cbx_check_money inside the branch where a price exists. With no else branch, a reused holder keeps the previous good's "￥…" text. Clearing the text to an empty string in the other branch fixes this. The existing formatting path, where Float.toString gives "￥12.0", stays as it is.

The test logs in, opens FootActivity, waits for two day rows and clicks a good's checkbox to force a redraw. It then checks that the first day's inner RecyclerView has exactly one item decoration. For the price, it binds one holder first to a bean whose list_price is '12' (built with Gson) and then to an empty FootDetailBean. The checkbox text must end up empty. I probably also need to confirm that the checkbox id really is the price view the adapter writes to.